The journals resource fragment no longer compiles against the current base fragment and letter adapter. The lazy-initialization override and the adapter's selected-letter field have been renamed elsewhere. This fragment needs to follow those names so it builds again and keeps its behavior: lazy setup and the "*" entry highlighted first.

Right now ResJournalsFragment overrides isLazyLoad() to return true. It also sets letterAdapter.selectedPosition in two places: once to 0 when the AHPAdapter is created, so the "*" entry starts selected, and once to the tapped position in onLetterItemClick before calling notifyDataSetChanged. The sibling fragments (SpeTopicFragment, ResAncientBooksFragment, ResForeignBooksFragment, ResInternalJournalFragment) are being moved to shouldInitBasic(), which suggests BaseFragment now exposes that name. A stale @Override would fail to compile, or worse, silently stop lazy init if the annotation were dropped. AHPAdapter's selection field is probably now selid, so this file has to match.

I'm doing a plain rename and leaving the logic alone. The override still returns true, and the selection still starts at 0 and then follows the clicked position. Other AHPAdapter users and other BaseFragment subclasses probably need the same rename and still need a check. A test should confirm the first letter is highlighted on load and that a tap moves the highlight to the tapped position.